The dice view is heavier than it needs to be for what it does. It has single-use named constants, its own random generator, and hand-built layout parameters with hand-set margins for every die. Its comments run on. I'd like it cut down to the plain essentials, in step with the other views and fragments being trimmed alongside it. Rolling must behave the same: dice start on face 1, the count is capped at the maximum, the faces change ten times a second for one second, and the listener gets the final faces. Dice spacing should stay reasonable.

DiceContainer is a three-column GridLayout. setDiceCount caps the count at mMaxDiceCount, fills mValues with 1 and adds one ImageView per die. Each view gets a LayoutParams that I build myself at DICE_SIZE_DP (64dp) square, with a margin of an eighth of that size on every side. playDice resets mStep. Then a runnable draws new faces from mRandom, re-posts itself every ROLL_STEP_MS until ROLL_STEPS is reached, and finally calls onPlayEnd. None of this is wrong, but a lot of it is scaffolding. ROLL_STEPS, ROLL_STEP_MS and DICE_SIZE_DP are each used once. The Random field exists only for one call. The layout params block is five lines where one would do.

My plan is to write the numbers directly at their single use: 10 steps, 100 ms, 64dp. I'll drop the Random field and draw faces with (int) (Math.random() * 6) + 1. Math.random is in [0, 1), so the product is in [0, 6) and the cast gives 0 to 5, which yields faces 1 to 6 exactly as nextInt(6) + 1 did. For the views, I'll add each ImageView with the width and height overload of addView. I'll also turn on GridLayout's default margins in the constructor, so I don't set margins per child. I prefer that to keeping a LayoutParams per view, because the grid is the one that knows about spacing. The class comment and the one-line Javadocs will be shortened to match.

One thing does change: the gap between dice. Right now it is size / 8, which works out to 8dp at 64dp. With default margins, GridLayout picks the spacing itself, so the gap may not be exactly what it was. That is acceptable for this view, but I should look at it on a device with three and with several rows to make sure the dice don't crowd or drift apart oddly. The roll logic stays intact otherwise. mStep still restarts on a new playDice, the runnable still re-posts through mHandler, and the listener is still called from the final step with mValues. Whether a second playDice cancels the pending runnable depends on code I'm leaving untouched, and I should confirm it still holds.

Nothing outside the class refers to the removed constants or the Random field, because they were private. The sibling files get the same treatment: FingerTurnView loses its constants and its Random field, and the base fragments lose their verbose comments. So no callers need updating.

A test should pin down the following. setDiceCount(n) never creates more than the maximum, and every die starts on 1. After a roll, onPlayEnd fires exactly once, after ten updates, and every value lies between 1 and 6. Starting a roll during another one still ends with a single callback from the new roll.